The static injector helpers for the view models (SplashScreenViewModelInjector and its siblings) use cryptic parameter names like `pres` and `pApi`. Readers have to guess what these are. Clear names make the injection points self-explanatory and consistent across the injectors, while their behaviour stays the same.

Each method in SplashScreenViewModelInjector takes the target view model as `pres`. It then assigns a field on it: `preferences` from a UserSession, `repository` from a LoginService, or `apiService` from an ApiClient, the last passed in as `pApi`. The names are unclear. `pres` reads like a leftover presenter abbreviation, and `pApi` hides that the argument is an ApiClient. The fix is to rename the parameters to `viewModel` and `apiClient`. `userSession` and `loginService` are already descriptive and stay as they are.

The method names, signatures' types, and assigned fields stay exactly the same. Callers are unaffected, since Java parameter names are not part of the call contract. For consistency I apply the same renaming to the sibling injectors for the Carousel, Preferences/Account, ChangePin, FavoriteChannels and TermsAndConditions view models. No behaviour changes, so existing tests should pass unchanged. A test, if any, would only need to confirm each injector still sets its field.